The ProductsActivity screen's RecyclerView field has been renamed to productList as part of a wider cleanup of names and imports. AdapterChangeObserver still refers to the old productsRecyclerView field in every mode-3 branch, so the module no longer compiles against the updated activity. Adapter change notifications on the products screen have to keep refreshing that list's item decorations exactly as before. The observer should use the activity's current field name, and its behaviour for every other mode and every callback should stay the same.

AdapterChangeObserver is a RecyclerView.AdapterDataObserver that holds a target and an integer mode. In each callback it branches on mode, casts target to the matching activity, and calls invalidateItemDecorations on that activity's list. Mode 2 goes through OrdersActivity.ordersList, mode 3 through ProductsActivity.productsRecyclerView, and mode 4 through ReviewActivity.recyclerView. In the last callback the branches also call onItemRangeChanged(positionStart, itemCount) before invalidating. That callback is probably the payload variant forwarding to the plain range-changed callback, but I still need to check it.

The problem is only a reference. ProductsActivity now names its list productList, so each mode-3 cast-and-access has to follow. I count six callbacks that contain a mode-3 branch. All six read the field, so all six need the new name. Missing one leaves the build broken.

I could add an accessor on ProductsActivity, or collapse the mode switch into one lookup of the RecyclerView. That would remove the six repeated field reads. I am not doing that here. The companion work is a broad rename of imports and identifiers, and changing the observer's structure would mix a behaviour change into what should be a mechanical update. I am also keeping the casts and the order of calls inside each branch, including the onItemRangeChanged call that comes before invalidation in the last method. The other mode branches stay as they are. Before finishing I want to search the project for any remaining use of productsRecyclerView, for example in layouts, bindings, or other observers. I also want to confirm that productList has the same type and is visible from this class.

A compiling build is the main check. Beyond that, a useful test builds the observer with mode 3 and a ProductsActivity whose productList is set. It then fires each adapter notification: changed, each range-changed form, inserted, removed, and moved. It asserts that invalidateItemDecorations runs on that list every time. A spy RecyclerView or a Robolectric activity can catch the call. For the payload range-changed path, the test should also confirm the call still forwards to the plain range-changed handling. A quick check on modes 2 and 4 makes sure nothing was touched by accident.